The password verification page closes itself whenever it is paused. This aborts verification when the user only briefly leaves the app, for example to read an SMS or answer a call. The page should close on pause only when the activity is really finishing and verification has not already succeeded.

Right now `onPause` in VerifyPwdPage calls `close()` every time the page pauses. A pause is not always a dismissal. Backgrounding the app, a system dialog, or a permission prompt all trigger it, so the user loses the verification flow for no reason. There is a second problem. When `handleVerifyResponse` succeeds, it shows the success message and delivers the result after a 500 ms delay. A pause that lands inside that window would run `close()` and probably race with or override the success path.

I'll keep a `verifySucceeded` flag and set it at the start of `handleVerifyResponse`. `onPause` will call `close()` only when the flag is false, `activity` is non-null, and `activity.isFinishing()` is true. I'm choosing the finishing check over something like tracking `onStop`, because it directly separates a real exit from a temporary pause. The null check covers a page that has not been attached. Tests should cover three cases. A pause while not finishing leaves the page open. A pause while finishing before success closes it. A pause while finishing after success does not call `close()`.